The offer-wall activities do the same things through different helpers. Converting dp to pixels goes through more than one DensityUtils method depending on the file, and bundled images load through either DrawableLoader or ButtonDrawables. The BaseActivity code also still refers to AppInstallStates and SessionManager fields by their old names. As the helpers are consolidated across the SDK, BaseActivity should use the single conversion helper, the single image loader, and the current field names, so it keeps building alongside the rest. Layout, images and saved/restored state must behave exactly as they do now.

BaseActivity builds its shared views in code. There is a blank spacer, an empty-data text view with a compound drawable, a "点击刷新" refresh label, and a progress row with a nine-patch background. Every dimension goes through DensityUtils.dp, and the progress background loads through DrawableLoader.loadDrawable. The empty-data icon, though, already loads through ButtonDrawables.loadDrawable, so this one class uses two image loaders side by side. onSaveInstanceState and onRestoreInstanceState copy process-wide state into the bundle and back. That state is the package name, the cache path on AppInstallStates, the key and app credentials on SessionManager, and the token.

The need comes from the rest of the SDK moving to one name per helper. ProgressOverlay currently calls DensityUtils.dip2px, and this class calls DensityUtils.dp, for the same conversion. Both are becoming DensityUtils.dipToPx. DrawableLoader's load and loadDrawable are being folded into ButtonDrawables.loadDrawable, and OfferAppAdapter and ProgressOverlay are switching to it as well. Once DrawableLoader stops being used, its import here has to go. The fields are being renamed too: AppInstallStates.objectCachePath becomes favoritesPath, and SessionManager's key becomes desKey. BaseActivity references all of these, so it has to follow or it will not compile.

I am keeping this a pure rename and not adding a local conversion helper or a second loader wrapper. The point is one call site per concept across the SDK, and a private shim in BaseActivity would bring back the split I am removing. All the dp values stay as they are: 50, 133 by 100, 8, 24, and the 8 on the refresh label. I also keep the null check around the empty-data drawable's setBounds and the try/catch around setBackgroundDrawable for the progress background. The only change is which loader that background goes through. I still need to check that ButtonDrawables.loadDrawable handles a ".9.png" name the way DrawableLoader did, so the progress background keeps its nine-patch stretching rather than scaling as a plain bitmap.

The bundle needs the most care. The Java fields are renamed, but the bundle keys remain the strings "objectCachePath" and "key". If I renamed those strings as well, the activity would read back null for both fields whenever it restores a bundle written under the current names. Keeping the string keys means only the Java side changes and the stored format stays stable. The save and restore paths must be renamed together, or one side would write a field the other never reads. appId, appKey and token are untouched.

I also need to check the other callers of DensityUtils.dp and DrawableLoader that are not in this file. If any are left, removing the old names breaks the build. The same goes for any other readers of objectCachePath and key. Those other files are probably being updated in the same pass.

For tests, I would pin down a save-then-restore round trip. Set AppInstallStates.packageName and favoritesPath, SessionManager's desKey, appId, appKey and token, call onSaveInstanceState, clear them, and call onRestoreInstanceState. Every value should come back. The bundle should still carry the "objectCachePath" and "key" entries. A layout check should confirm that the spacer height and the empty-view paddings match dipToPx for the same dp inputs. I would also confirm that the progress row still gets a non-null background when the asset exists.